The item binders and chart fragments call helpers like hide, show, configureYAxis and refresh as if they were methods on the view or chart. That hides where the behaviour lives. Calls should be written against the helper objects themselves, so a reader can see at once which utility runs and where to find it.

In this binder the time line uses the ViewUtils.hide and ViewUtils.show extensions, imported as members, directly on tvTime. When clockTime is null or blank the line is hidden. Otherwise it shows clockTime, and appends the shop name in parentheses when there is one. The same pattern shows up in BillingSettlementCardsItemBinder and in the chart fragments, which use Helpers' chart extensions. I want each call to name its owner, so I am switching to qualified calls such as ViewUtils.hide(tvTime) and importing only ViewUtils. The branching logic stays exactly as it is. Only the call form changes.

For the qualified form to compile, ViewUtils.hide and show must accept a View parameter instead of a receiver. Helpers' chart functions need the same treatment, so both utility definitions need a look. Any other caller that still relies on the extension imports has to be updated at the same time. A test should check that a blank clockTime hides tvTime, and that the text with and without a shop name stays as it is now.